In DnsManager, two local variables have names that say nothing: the server taken off the front of the sorted list is `d`, and the line read from ping output is `str`. Rename them so each name says what the value holds. Behavior must not change; the goal is easier reading and review.

After sorting, the code removes the first DnsServer into `d`. It puts that entry back at index 5 only when at least five entries remain; otherwise it drops it. A comment already explains this. Calling it `first` makes the add call read plainly as re-adding the first server. In the ping loop, `str` holds each line from `stdOutput.readLine()`. The loop copies it into `pingLine` with `String.valueOf`, breaks when it is null, and otherwise matches `PING_REPLY_PATTERN` against it. The name `line` fits that role.

This is a rename only. The size checks, the index 5, the null check and the `String.valueOf` conversion all stay exactly as they are. I check that neither new name shadows or clashes with another identifier in those scopes. No test needs to change. Existing tests on the server ordering after sorting and on ping-line parsing should still pass without edits.